The signing-contract screen no longer compiles against the current user-info model. It still calls `isReal()` and `isBankNo()` as methods, but the model now exposes them as `isReal` and `isBankNo` properties. The screen must build again, and its real-name and bank-card gate must behave exactly as before.

`initShiMing` reads the stored user with `userInfo!!` and checks whether both `isReal()` and `isBankNo()` equal "1". If either is not "1", it dismisses any open dialog and shows `InformationDialog1`. The user-info type probably now declares these as properties named `isReal` and `isBankNo`. Other screens are also being moved to assign `isReal = "1"` and `isBankNo = "1"` instead of `real` and `bankNo`. Kotlin callers can't use call syntax on a property, so this screen has to read them as properties.

I could add `isReal()`/`isBankNo()` functions back onto the model instead. That would probably clash with the JVM getters the properties already generate, so switching this call site is cleaner. The `.equals("1")` checks stay as they are, and they still work if the values are nullable. I'll also update the doc comment.

A test should pin down that no dialog appears when both values are "1", and that a dialog appears when either one differs.